A value set on a loaded FileContent does not stick. After load, calling setFilename, setFormat or appendData and writing the message back can produce the old content. Setters on a loaded message should take effect and survive a write and a reload.

A loaded message probably keeps its body undecoded until a field is needed. FileContent's setters store into format, filename or data straight away. When they mark the record modified, any pending body is probably decoded only at that point, which overwrites the value just stored. The comparisons are also made against fields that have not been loaded yet. setFormat checks format != val and setFilename uses filename.textEquals against defaults, not the loaded values. So a loaded value can be judged unchanged when it has in fact changed, or the reverse. appendData would append to an empty buffer that decoding then replaces.

Decoding inside the mark-modified step is too late, because the store has already happened. Each setter should call ensureLoaded before it reads or writes anything. The sibling packet class needs the same treatment in its getter and setter, and the base comment on markChanged should say that setters decode first. A test should load a written message, call setFilename, write it, reload it, and expect the new name. It should also set and read back the packet algorithm after a load.